The add-policy tests keep their own private helper for choosing a date in the "tp" date picker. They need it because the shared test base can only tap a button found by id on the activity, and here the date buttons sit inside rows of a RecyclerView. This copies the picker-driving logic, including which number pickers to set and which OK button to press, into a second place that can drift from the shared one. These tests should use one shared way to pick a date that also handles buttons inside list rows, and the duplicate should go away.

Right now AddPolicyActivityTest has a private pickDateIn(screen, row, id, year, month, day). It calls clickIn(row, id), looks up the "tp" dialog with shownDialog, sets yearPicker, monthPicker and dayPicker on the NumberPickerViews, and clicks popOk. The base AppTest already has a protected pickDate(activity, button: Int, ...) that does almost the same steps. It only differs in how it finds and taps the button: click(activity, button). That lookup goes by id on the activity, and it can't reach a specific row's ll_contracttime or btBirth, so the test file carries its own copy. The need is purely a testing one: the same picker-driving code lives in two places.

I'd rather not add a row-aware pickDateIn to AppTest alongside the existing pickDate. The smaller change is an overload of pickDate that takes the button as a View. The id-based version then finds the view and delegates to it, so there is one body that drives the picker. In the View overload I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before calling performClick. Calling performClick directly skips whatever settling the old click or clickIn path did, and without idling first the row's views or listeners may not be ready yet. The two call sites change to pass row(list, 0).findViewById(R.id.ll_contracttime) and row(list, 0).findViewById(R.id.btBirth). Both already sit inside a FragmentActivity, so shownDialog still works. After that, the NumberPickerView and FragmentActivity imports in this file are unused and can go.

Nothing new needs a test of its own; the existing flows pin this down. fillStepOne still has to produce an effective date of 2021-05-08 and reach AddPersonInfoActivity. The step-two flow still has to save a birth date of 1979-11-23, which the customer-details check reads back. Other callers of the id-based pickDate should probably be run too, to confirm that delegating through findViewById and idling first keeps their behavior.